ApplicationConfig still saves the current user and looks users up by uid through the user DAO's old method names, so it is out of step with the DAO it now uses. Saving the user in a transaction and loading a user by uid must keep working.

Right now ApplicationConfig writes userEntityP through userDao().saveUser inside db.runInTransaction. getUserEntityById runs userDao().getUserById(uid) in a GlobalScope.async on Dispatchers.IO and awaits the result. The user DAO's vocabulary is probably now insert and findByUid. I want to point both call sites at those names rather than add alias methods back into the DAO. Aliases would leave two names for the same query. The transaction wrapper and the IO dispatch stay exactly as they are; only the DAO calls change.

Before switching, I need to check the signatures. Does insert replace on conflict the way saveUser effectively did? If it aborts, saving a user who is already stored would fail where it used to overwrite. findByUid should return a nullable UserEntity, so an unknown uid still yields null. Other callers of the old names elsewhere in the project still need a look. A test should check two things: saving the same uid twice leaves the latest data, and a missing uid returns null.